Every entry in the history list shows the daily rent as its price, whatever the lease type. Monthly and yearly listings therefore show a price that matches neither the rent nor the terms the tenant will get. Each entry should show the rent for its own lease type.

Today the bind method in HistoryItemAdapter always puts String.valueOf(bean.getDayRent()) into tvPrice. HouseRecordsBean already carries getLeaseType(), plus getMonthRent() and getYearRent() next to the day rent. So the fix is to pick the field by lease type. I read the codes as "0" for day and "2" for year, and any other value, probably "1", falls back to month rent. I compare with "0".equals(leaseType) so that a null lease type cannot throw and just lands on month rent.

This item probably shows a "/日"-style unit label somewhere, and a few other adapters likely show a price the same way. Those still need a look to make sure the unit and the number agree. A test should bind one bean per lease type, with distinct day, month and year values, and check that tvPrice shows the matching one. It should also cover a null lease type.